The verify-mobile dialog on the Home screen runs its own OTP resend countdown, written inline, while the login screen already has a countdown class for the same job. The two copies can drift apart: they already format the remaining time slightly differently and must be fixed separately. Both screens should share one countdown. It should show the remaining time as mm:ss, then hide the counter and reveal the "resend OTP" control when it ends. The login screen's behaviour must not change.

Right now LoginOtpCountdownTimer takes a LoginActivity and reaches into its resendotp and counter_run fields in onTick and onFinish. Home cannot use it because it has no LoginActivity, so it builds an anonymous CountDownTimer with the same two-view behaviour. That copy formats minutes as millisUntilFinished / 60000, with no wrap. The shared class uses TimeUnit and wraps minutes at 60. For the 120000 ms Home uses, both give the same text, so the switch should not change what users see.

The timer only ever touches those two views, so I will have it hold the two TextViews directly. That is simpler than adding an interface both activities would implement. I will keep the LoginActivity constructor and have it delegate to the new one, so existing login callers compile unchanged. The field type changes from the activity to the views, so anything else reading the public activity field probably needs a look. I also need to confirm that Home's resend_otp and counter_run are TextViews, or at least compatible with that type. Once Home calls the shared timer, it no longer needs its CountDownTimer and Locale imports.

Lifecycle behaviour stays as before. The timer is started fresh each time and keeps its view references until it finishes, just as the anonymous class did. A test should check that onTick(95000) sets "01:35" on counter_run, that onTick at 120000 shows "02:00", and that onFinish makes resendotp visible and counter_run gone. It should check this through both constructors.